SimpleCellLayout, the grid used on the app-select screen, compares orientation, child visibility and measure-spec modes against bare integers such as 2, 8, 0, Integer.MIN_VALUE and 1073741824. It also builds its layout params with -1, -1. Comments explain what each number means, but readers still have to translate them, and a wrong literal would be easy to miss. I want the class to read in terms of the framework's own named values, with comments trimmed to what the names don't already say. Layout and measuring behaviour must stay exactly the same.

Right now SimpleCellLayout reads the configuration orientation and compares it to 2 to decide landscape, which gives 3 rows instead of 4. In onLayout it skips children whose visibility is 8. In onMeasure it bails out when either spec mode is 0, and it treats a width mode of Integer.MIN_VALUE specially by deriving both width and height from the grid. It also measures each child with makeMeasureSpec(..., 1073741824). Both LayoutParams constructors pass -1, -1 to MarginLayoutParams. Each of these is correct. The values match Configuration.ORIENTATION_LANDSCAPE, View.GONE, MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and MATCH_PARENT. But the meaning lives only in comments next to the numbers.

The problem is readability, not behaviour. Integer.MIN_VALUE standing for AT_MOST is especially misleading, because it looks like a sentinel rather than a mode. A reviewer has to trust each comment to be accurate. So I'll swap every literal for its named constant. Each of those constants has exactly the value the literal has, so the compiled comparisons are identical.

I could keep the literals and polish the comments, or add private constants in this class. Both are worse than the framework names. Private copies would duplicate public API and could drift. The framework names are what any Android reader expects to see in onMeasure and onLayout, and they make the comments redundant.

What needs care: Configuration has to be imported, since only Resources is imported now. View.GONE, MeasureSpec and MATCH_PARENT resolve without new imports: View is already referenced, MeasureSpec is inherited through ViewGroup, and MATCH_PARENT is reachable inside the LayoutParams subclass through ViewGroup.LayoutParams. Some comments should go entirely, such as "2 is Configuration.ORIENTATION_LANDSCAPE" and "8 is View.GONE". Others still carry intent and should be reworded rather than dropped. The UNSPECIFIED rejection note stays. The note that the AT_MOST branch ignores the height spec even when it is exact is a real quirk, so I'll keep it phrased around the constant. The EXACTLY note becomes "children get exactly their cell size minus margins". I'll also tweak the LayoutParams javadoc wording from "rewritten" to "set again". I'm deliberately not touching the odd parts of the logic, like cellLeft adding left but cellTop not adding top; that belongs in a separate change if anything.

On edge cases, the checks must keep their exact comparison form, != and ==, and stay on the same operands. In onMeasure the check is width mode against AT_MOST, not height mode. The landscape check still sits alongside the tablet override comment, which stays untouched. MATCH_PARENT in the constructors must be the ViewGroup one, equal to -1, and not something else in scope.

For testing, the useful check is that behaviour is unchanged. Measuring with an AT_MOST width spec should produce padding plus columns times cellWidth plus gaps, with height computed from rows regardless of the height spec. EXACTLY specs should be passed through. An UNSPECIFIED spec on either axis should hit the rejection path. Children set to GONE should not be laid out. A landscape configuration should give 3 rows on non-tablets. New LayoutParams should report MATCH_PARENT for width and height until the first measure overwrites them.